The paging source that loads conversation messages checks for the first page with a bare literal 1. That hard-codes what counts as "first page" in a second place. The check should follow the shared first-page definition, so the seen receipt can't fall out of step with the paging setup if that definition changes.

Right now ConversationMessagesPageSource takes the id of the last item in the loaded page. It calls BraroVan.sendIsSeen only when page equals 1 and that id is non-null, and it wraps the call in runCatching so a failure never blocks returning the page. The page numbering itself already has a named constant, MESSAGES_FIRST_PAGE, in another file, but it is private there. So this class repeats the literal. If the first page index ever moved, for example to 0, the receipt would quietly stop being sent, or it would be sent on the wrong page.

I plan to change that constant's visibility from private to internal. I'll do the same for PRIVATE_CONVERSATION_TYPE and TEXT_MESSAGE_TYPE next to it, since they are probably needed elsewhere as well. Then the condition will compare against MESSAGES_FIRST_PAGE, and I'll reword the comment so it talks about "the first page". The behaviour stays the same, and an empty page still skips the receipt. A test should confirm that loading MESSAGES_FIRST_PAGE sends exactly one receipt with the last message id, that later pages send none, and that an empty first page sends nothing.